Several controls in the sync settings form of the connection edit dialog never appear on screen. They are created and wired, but never placed in the layout. The missing pieces are the password row panel, the "说明" explanation box, the related button in the button row, the help-link button and the "确定" button. Users therefore cannot see the explanation, open help, or confirm and save the sync password. All of these should show up in the form and work.

Right now the constructor builds each piece of the sync section. The panel p2 holds syncPasswordField. The ralteFen button has an action listener. smScrollPane wraps smText and has a titled border, button_editor opens a help URL, and okButton calls saveSyncPassword. None of these gets a parent container, though, so the layout skips them. The p2 panel itself is never added to the form either, which means the password field can't be seen even though it sits inside p2. The cause is simply missing add calls, not any logic error. The listeners are fine, so the fix is to attach each component where its neighbours suggest.

I'll add p2 to the form with "wrap". ralteFen goes into p3 just before changePassowrdButton, with size constraints in the same style as that button. The scroll pane goes between the button row and the auto-sync checkbox with a flexible height and "wrap". button_editor goes into p8, and okButton goes into p2 so confirming sits next to the password field. Placement order matters with MigLayout, so each add has to come after the component is built. A UI check should confirm each control is visible, in that order, and that clicking 确定 still saves the password.